The peer-discovery callback class that forwards results to an SAAgent is hard to read. The field holding the agent has an unclear name, `val$a`, and the peer-update handler uses `peeragent` in one branch and `peeragent2` in the other for the same role. Anyone reading or debugging how find results and peer availability updates reach the agent has to decode these names first. Please make the names say what they hold. Callback behaviour, threading and log output must not change, so any agent relying on these callbacks sees the same sequence of calls.

This class adapts SAAdapter.c callbacks into calls on a single SAAgent. In the find-result path, if the agent's `c_2` is non-null, it posts a Runnable to it. That Runnable first calls `SAAgent.access$5000` on the agent. For result code 0 it then calls `onFindPeerAgentResponse(peer, 0)` once per peer, so an empty list produces no call. Any other code produces a single call with a null peer. If `c_2` is null, nothing reaches the agent. In the update path, type 1 reports each peer as available (1), type 2 reports each as unavailable (2), and other types are ignored.

The only problem is naming. The field `val$a` tells a reader nothing, so I'll call it `agent`. The loop variable `peeragent2` in the type-2 branch doesn't need a suffix, because each loop variable is scoped to its own for statement. `peeragent` works in both branches and makes them read symmetrically. I'm keeping the structure as it is rather than merging the two update loops into one parameterised loop. Their log messages differ, and folding them together would go beyond a rename and could change the log text.

The field is package-private and final, so before renaming I need to check whether anything else in the package reads `val$a` directly. It probably doesn't, but that still needs a look. Inside the Runnable, every `SAAgent$4.this.val$a` reference has to become `SAAgent$4.this.agent`, including the one passed to `access$5000`. Missing one would fail to compile, not misbehave, so the compiler catches it. The comments about `c_2` and result codes remain accurate and stay.

Behaviour should be identical, and a test should pin that down. Use a stub agent with a recording `onFindPeerAgentResponse`. Result 0 with two peers should give two calls with code 0. Result 0 with an empty list should give none. A nonzero code should give one call with a null peer. A null `c_2` should give no call. For updates, type 1 and type 2 should each produce one `onPeerAgentUpdated` per peer with codes 1 and 2 respectively, and any other type should produce nothing.